Activity request codes are scattered through the app as bare integer literals such as 100010, 100004, 100009, 100012, 100021 and 100022. Nothing ties a literal to its meaning or to the matching check in onActivityResult. The phone registration screen is one example: it starts both the agreement screen and the verify screen with a raw 100010. The codes should be named and kept in one shared place. Then a typo or a clash between callers and handlers is easy to spot, and the intent of each call is readable.

In the phone registration activity, the agreement button and the verify step both call startActivityForResult with the literal 100010. onActivityResult never looks at requestCode. Any result other than RESULT_CANCELED is passed on through setResult, and the screen then ends. The comment there names 100010 directly. The email/phone registration screen reuses that same literal both when it starts the gender screen and in its requestCode check, so the two screens are probably meant to share one meaning, "register flow". Other places use their own numbers: quick search, city search, the login ways screen, moment detail and the SMS composer.

I'll point every one of these call sites at named constants in a shared holder in the common module. The registration code becomes REQUEST_CODE_REGISTER, and that name goes into both startActivityForResult calls here and into the comment. I'm not adding a requestCode check to this screen. Its behaviour should stay exactly as it is, and a check would only add risk. The values have to stay the same: anything that compares or forwards the raw number, possibly in files I'm not touching, must keep matching. I also need to search for any leftover literal that would now drift out of step. Each constant has to be a compile-time constant, because one of them is used as a switch case label. There is little to test. A test could start registration and confirm that a non-cancel result still finishes this screen and passes the same code and data upward.